Branch screens are reached through several differently named navigator calls, so entry points can drift apart. Branch lookup should open through one shared route everywhere. When loading branches, the preferred-branch fetch should depend on whether location permission is granted.

Today, in MODE_LOOKUP, selecting a branch builds its intent from AppNavigator's getMainIntent, sets FLAG_ACTIVITY_SINGLE_TOP and starts it. Other screens open the same branch screens with getMainIntent, createBranchDetailsIntent, buildIntent or createBranchIntent. I am moving them all onto branchInformationIntent, and this fragment has to match. The flag and its comment stay as they are. Extras such as "currentFragment" still select the sub-screen, so callers keep passing those. I am not adding a local wrapper, because a single navigator entry point is the goal. Other callers of the old method names still need a look.

In loadBranches, hasLocation comes from locationProvider.isLocationAvailable(). I am switching it to hasLocationPermission(), which decides whether fetchPreferredBranch runs with branchRepository.latitude and longitude. Whether those coordinates are filled in when permission is granted but no fix exists yet still needs a look. A test should pin down that a preferred branch plus granted permission calls fetchPreferredBranch. It should also check that the lookup tap launches the navigator's branch-information intent with SINGLE_TOP.